The ONS consumer tests cover the integral-change, bind-card and register topics. They do not cover the check-or-upgrade topic (members_check_or_upgrade_topic), so nothing verifies that an "upGrade" message for a company actually raises the levels of that company's members. We want a test that configures a brand's level rules, gives several members spending that qualifies them for the next level, publishes the upgrade message for the company, and asserts that every one of those members ends up on the higher level. This guards the company-wide upgrade path the way the other consumers are already guarded.

The consumer test class already sends messages with send and waits with await for the database to settle. It covers integral changes, bind-card and register, but not the check-or-upgrade topic. To show that an upgrade is triggered, members need real order history. The helper that places an order through /api/standard/addOrder lives as private methods in JobHandlersTest, where it backs the startMbrUpGrade job test. I move both order overloads into the shared MemberJobTest base as protected methods, with the assertj, LocalDate and List imports they need. That is better than copying them into a second test class. While touching JobHandlersTest, I also wrap its level-record assertion in await with singleElement, because the record may be written after the level change becomes visible.

The new test sets the brand's sys-def to can_on_line = 1 and level_up_time_point = 1. It gives level 2 an upgrade condition of 100 total spent over 12 months, written both into the JSON and into up_month_num. It then opens two members. Each gets an order of 120 dated yesterday, so it falls inside the window, and each is fed into the index with consumeAmount1 of 120, because the upgrade logic probably reads consumption from the search document rather than only from orders. The message body carries sysCompanyId and companyCode, and it goes out with tag "upGrade".

Two members rather than one pin down the company-wide fan-out: one message must raise every member of the company's brands, not just the first one found. The assertion waits until both level_id values equal level2 and then checks containsExactly(level2, level2). A member left behind therefore fails the test instead of timing out silently.